In the visit-request deduplication in GetVisitWorker, the two local time differences are named timeToCurrent and timeToCurrent2, so a reader cannot tell which one belongs to the existing request and which to the incoming task. Rename them to make the comparison obvious, without changing behaviour.

Inside the loop over pending VisitRequest entries, when the tenant customer IDs match and both start times are present, the code computes two distances from currentTime. One uses next.mStartTime and the other uses task.getStartDateTime(). It then sets isAdd and removes the entry if the request's absolute distance is greater than the task's. With the names timeToCurrent and timeToCurrent2 you have to read the right-hand sides to know which is which. That is exactly where a swapped comparison would go unnoticed. Naming them requestTimeToCurrent and taskTimeToCurrent makes the condition read as "replace the request if the task is closer to now."

This is a pure rename. The arithmetic, the Math.abs comparison and the remove-then-break flow all stay as they are, so behaviour does not change. A rename is enough here; I am not restructuring the loop or extracting a helper. The same cleanup applies to the duration variables in GetCaseWorker. Any existing tests covering which request is kept should still pass unchanged. If none exist, a useful test would pin down that the entry whose start time is nearer to the current time wins.